The dialog activity handles its handler messages and creates its dialogs by switching on bare numbers such as 21004, 21005, 21007, 21008 and 21011. The same numbers are sent and matched in other activities, which also use literals like 103, 109, 309 and 22004. Nobody can tell what a case means without chasing the sender, and a typo or a renumbering silently breaks a dialog. I want every message and dialog ID in this activity referred to by a shared, descriptive name, with behaviour exactly as it is today.

Right now ActivityDialog has a Handler whose handleMessage switches on msg.what. Codes 21004, 21005, 21007 and 21008 all call ActivityFinish(), and 21011 calls Show_DisconnectDialog(). That method removes the current dialog and calls showDialog(21011). The dialog-creation switch on thisAction handles 21005 (placing a call), 21007 (incoming call), 21008 (conference invite), 21009, 21010, 21011 (the disconnect alert) and 21012. It also has a default branch. Both the 21011 branch and the default branch set currentDialog and then remove dialogs 21005 and 21007. Only the Korean comments on a few cases hint at what each number is. Cases 21009, 21010 and 21012 have no comment at all, so the only clue is the CATIProgressDialog action passed in each.

The real cause is that these numbers form a protocol shared across the app. ActivityCustom uses 21005 for the same direct-call progress dialog. ActivityLogin uses 21001 and 21003 for the login errors. The app-wide message sends use 309 and 22001. Nothing ties the sender's number to the receiver's number. I am converting the sibling activities to the shared com.belsalix.global.AppMessageID class in the same pass. Leaving this file on literals would keep the mismatch risk exactly where the call-progress dialogs live.

I could add private static final constants inside ActivityDialog, since the numbers are used several times here. That would name them locally but still duplicate the values per class, and duplication is the actual hazard. So every literal maps onto an AppMessageID name:
- 21004 becomes CATI_ActivityDialogFinish.
- 21005 becomes CATI_ProgressDialogDirectCall.
- 21007 becomes CATI_ProgressDialogIncomingCall.
- 21008 becomes CATI_ProgressDialogInviteConference.
- 21009 becomes CATI_ProgressDialogJoinConference.
- 21010 becomes CATI_ProgressDialogJoinIPC.
- 21011 becomes CATI_ProgressDialogIncomingCallDisconnect.
- 21012 becomes CATI_ProgressDialogDisconnectCall.

I only need the one import here.

Java imposes a constraint: case labels must be compile-time constants. Each of these fields therefore has to be a static final int initialised with a constant expression, not computed at runtime. Otherwise the switches won't compile. Two names with the same value would be a compile error as duplicate case labels in these switches. That is a useful check, but I have to confirm the values in AppMessageID are exactly the numbers used today. If any value differs, a sender elsewhere that still uses a literal would stop matching. The remaining senders of these codes, wherever WideMessageHandler_Send or the handler is fed, probably need the same conversion, and I still need to look at them.

The Show_DisconnectDialog path and the removeDialog calls have to keep using the same IDs as the dialog-creation switch. Otherwise removeDialog would target a dialog that was never created, and the progress dialog would stay on screen under the disconnect alert. Using the same named constant in both places enforces that better than matching literals did. The default branch, currentDialog handling, the message strings and the callbacks don't change.

For verification, a test should pin the numeric value of each constant I rely on to its current literal, so a later renumbering is caught deliberately. Behaviourally, sending each of the four finish codes to the handler should still finish the activity. The disconnect code should still remove the current dialog and show the alert. Creating dialogs for the direct-call and incoming-call IDs and then the disconnect ID should leave only the alert showing.